The repository class that serves the feed is called CountryRepository2. That name suggests a second copy of CountryRepository, so readers easily confuse the two. It should have a name that says it provides feed data. The DI wiring, the view model and the feed helpers should keep resolving and using it as they do now.

In the service module, the class is registered as its own singleton with its own index key and factory, RemoteDataSourceFactory. CountryRepository is registered further down under a different key. The comment there has to explain that the two are different classes, which shows how misleading the current name is. The class has nothing to do with countries. It loads feeds through FeedLoader and FeedFetcher and is injected into FeedViewModel as feedRepo, so FeedRepository is the honest name.

The rename must reach every reference. That means the import and the BeanDefinition's primary type in this module, the comment, RemoteDataSourceFactory's return type and constructor call, and the constructor parameters of FeedFetcher, FeedLoader and FetchFeaturedCarsLambda. It also covers the typed scope.get in FeedViewModelFactory and the this@ labels inside the class. The registration key comes from primaryType, so it changes along with the class. No lookup should be left on the old type. Otherwise the build fails to compile. A test should start the module and check that FeedRepository and CountryRepository resolve to distinct singletons, and that FeedViewModel can be built.